The restart block for the progress bar still calls `LinearProgress.render`, which no longer matches how the progress bar composable is declared in Kotlin. When Compose restarts that scope, it needs to rerun the real composable with the captured values. Otherwise the bar cannot recompose, and the code probably does not compile against the Kotlin component.

Today `WidthRecomposeLambda.invoke` casts the first argument to a `Composer`. It then calls `LinearProgress.render` with the captured width, colour and modifier, passing `changedFlags | 1` through `updateChangedFlags` so the rerun is forced. The component is now a top-level Kotlin composable taking a `Float` progress, a `Color` and a `Modifier`. From Java it is reached through the `LinearProgressKt` facade. Because `Color` is a value class, the JVM method name carries a suffix, so it becomes `LinearProgress_iJQMabo` rather than the plain name. I call that name directly and keep the Kotlin declaration plain. The suffix is tied to the signature and will move if the parameters change.

Argument order lines up: `width`, `color`, `modifier` map onto `progress`, `color`, `modifier`. `width` must hold a fraction, such as 0.75, not a pixel width. I still need to check that the `color` field's type matches what the mangled method expects.

A test should pin down that invoking the lambda reruns the bar with exactly the captured values, with bit 0 of the flags forced on. The sibling restart lambdas are moving to `Function2` and `Unit.INSTANCE` as well, so this one stays consistent with them.